On the invoice lookup screen, a network failure while fetching the verification code leaves the page stuck, with no retry and no message. A Base64 decode failure on the returned image also crashes the screen. It should retry on network errors and ignore undecodable image data.

The handler case that shows the code image calls base64.decodeBuffer(yzm), and on IOException it only prints the trace. It then goes on to BitmapFactory.decodeByteArray(b, 0, b.length). If b was never assigned, that is probably a null dereference. I want a break in that catch so the case simply stops and the screen stays up. I rule out substituting raw bytes, as the result screen does for text, because garbage bytes make no sense for a bitmap.

In the worker thread, ClientProtocolException and IOException are swallowed, so the retry path that message 0 drives is never reached. I send handler.sendEmptyMessage(0) from both catches, which is the same path used elsewhere for retries. Any attempt cap is probably enforced by the message 0 handler, and that still needs a look. The generic Exception catch stays as it is. A test should simulate an IOException from the request and check that message 0 is dispatched.